The helper that turns a manager or person into a display name has moved packages and is now called on the object itself. This chat list view holder still uses the old form, so it must be updated to keep building and keep showing the manager's name.

Right now, when the holder has a manager, it makes the view visible and sets its text with `m.run(::getName)`. That is a reference to a top-level `getName` imported from the `model.entity.person` package. With no manager, it sets the view to GONE. The helper now lives in the `model.entity.nameDesc` package and is probably an extension on the manager's type. So the old import and the function-reference form no longer fit. I switch the import and call `m.getName()` directly. Keeping `run` with a bound reference to an extension would be clumsier and add nothing.

The null-manager branch stays as it is, so the view is still hidden when there is no manager. The text should be whatever the helper returns; I don't change how names are resolved. Other call sites that import the old `getName` probably need the same fix, and that still needs a look across the project. A test should bind a row with a manager and check the view is visible with the helper's name, then bind one without a manager and check the view is GONE.